Charts built from records lose values. A numeric field that happens to hold the same number as the record's label is dropped from the series. When the read filter hides every label, the numeric values still seem to be shown. Formatting NaN or an infinite double fails instead of producing text. Charts should show exactly the values they are allowed to show.

When a record is turned into a row, every field whose value is the label object is skipped. The test is a reference comparison. An Integer such as 5 is probably the same cached instance as a label of 5, so a "tickets" field of 5 disappears along with the label. Comparing values is the wrong test. I will skip only the field keyed "label" and keep every other field, whatever its value. The test should pin this down: a record with label 5 and tickets 5 gives one series, "tickets", with [5].

For numeric series, values are narrowed to the `kept` indices only when `kept` is non-empty. If the filter removes every label, `kept` is empty, and the code probably falls back to showing all values. I will decide instead on whether the data has a non-empty "labels" collection. That way, an empty `kept` yields an empty series. In `text`, `new BigDecimal(value.toString())` cannot parse "NaN" or "Infinity". Only finite doubles and floats, and BigDecimals, will take that path, and other values fall through to the later formatting.